The story stats model is moving from getter methods to plain properties, so screens that call `getTotalPlays()`, `getAverageRating()` or `getShareCount()` on `storyStats` no longer match it. Creator shows, show stories and story analytics must still display the same play counts, ratings and share counts.

Right now `CreatorShowsAdapter` reads `storyStats?.getTotalPlays()` for the name line and `getAverageRating()` twice: once for the subtitle text and once for the colour lookup passed to `Color.parseColor`. With the stats type exposing `totalPlays`, `averageRating` and `shareCount` as properties, these calls should read the properties directly. I keep the existing null-safe chains and `let` blocks exactly as they are. This is a rename at each call site, not a behaviour change: a null `storyStats` still leaves the play count null, which clears a recycled row. The rating still goes through `toString()` before both the text and `getColorHexFromConfig`.

The same switch is needed in `StoryAnalyticsFragment`, which also uses `shareCount`, and in `ShowStoryAdapter`. Other callers of the old getters probably need a search as well. A test should pin down that formatted play counts, the rating text and the share count render the same as before, and that a row bound with null stats still shows no play count.